On the classification screen, when the second-level categories fail to load and the user taps retry, the retry should reload the category that is highlighted in the left-hand menu. Today the screen keeps its own separate record of the selected position next to the menu's, and every place that changes the selection has to update both. If the two ever disagree, retry can reload a different category from the one the user sees selected.

The fragment has a private `mSelectedPos` that mirrors what `menuadapter.setSelectedItem` is told. It is set to 0 during list setup, to `position` in the menu click handler, and to `j` when the handler matches `mTopTitle` against `topCateList`. Its only reader is the connect-failure retry branch. When `isTopConnect` is true, that branch posts message 4 with `mSelectedPos` as arg1 after 500 ms. The adapter already holds the same value as `selectedItem`, and it is the one that drives the highlight. So the fragment field is a second source of truth that has to be updated by hand at every selection site, and any site that calls only the adapter leaves retry pointing somewhere else. I could audit every call site and add the missing assignments, but that keeps the duplication and the risk. Instead I'm adding a `getSelectedItem()` getter to `ClassCationTCAdapter`, having the retry read `menuadapter.getSelectedItem()`, and deleting the field and all of its assignments.

One thing still needs a look: the adapter's default `selectedItem` before anything is selected. It should probably behave like the old explicit 0, so a retry before any click reloads the first category. Retry only takes this path when `isTopConnect` is true, so `menuadapter` should already exist by then, though that is worth confirming. A test should do two things. It should select a menu item, force the second-level request to fail, retry, and assert that message 4 carries that item's position. It should also check that after the `mTopTitle` match, retry targets the matched index.